When a guest logs in, their locally saved favorites are uploaded to the server, one request per bookmark. As soon as the first upload answers, every local bookmark is deleted. If any of the other uploads fails, those favorites are lost from both the device and the account. Each bookmark should leave local storage only after its own upload has been confirmed.

A failed login also gives the user no feedback: the dialog stays open and no error appears. Finally, closing the screen after login can crash if the fragment is no longer attached to its activity.

Right now `sendLocalFavoritesToMCServer` refills the `bookMarks` field from the local favorite list. It then sends one `addOrDeleteFavorite` call per bookmark, and all of them share `mAddFavoriteListener`. That listener's `onResponse` walks the whole `bookMarks` list, deletes each entry through `DatabaseHelper.delete`, and clears the list. So the first response to arrive wipes every local bookmark, whether or not the other requests ever succeed. A bookmark whose request fails, or has not landed yet, is gone from the database with no copy on the server. The field's doc comment describes exactly this behaviour, "emptied by the first add response".

The fix I want ties deletion to the matching request. I'll create one listener per bookmark inside the loop. Each listener captures its `final BookMark` and, on response, deletes only that bookmark from the database and removes it from `bookMarks`. With that in place the shared field is no longer needed, so I'll drop `mAddFavoriteListener` and its setup, and update the two comments that describe the old behaviour. I considered counting responses and deleting everything only after the last one. That still loses nothing on failure only if the counting is exact, and it deletes unconfirmed items together with confirmed ones. Per-item deletion is simpler and matches what actually happened for each bookmark. One edge case: each listener calls `bookMarks.remove` while the send loop iterates the same list. If `DataManager` ever delivers a response synchronously, that would throw a concurrent modification error. I believe responses come back asynchronously, but that needs a look. Removing by object relies on `BookMark.equals`; identity is fine here because the captured instance is the one in the list.

In the login listener, the branch for an unsuccessful result currently does nothing except fall through to clearing the email and password fields. The dialog opened for the request probably stays up and the user is told nothing. I'll add an else branch that calls `mHomeActivity.dismissAlertDialog()` and `mHomeActivity.errorToast()`. The fields are still cleared afterwards as before.

When closing after login, the code calls `getActivity().finish()` whenever there is no parent fragment. This can run from an async callback after the fragment has been detached, when `getActivity()` returns null. I'll guard that call with a null check.

Tests should pin down three things. If one add request succeeds and another fails, only the succeeded bookmark is deleted and the other stays in the database. A failed login dismisses the dialog and shows the error toast. The close path with a detached fragment does not throw.